The base activity class has been reworked: the shared context, the log tag, the value-logging helper and the pre-create setup hooks now have different names. MainActivity still uses the old ones, so it no longer builds. Other activities are being moved over at the same time. MainActivity should build against the new base class and behave as it does now. The tab fragments also expect the main activity to carry a flag that tells them whether a failed request should show a network toast, and they probably expect its pager, navigation and container fields.

MainActivity is tied to BaseActivity in a few places. It passes mContext wherever a Context is needed: the UserAPI and UserAPI2 preference calls, the intent that opens LdDtuMainCbActivity, DisplayUtil.dip2px for the 33dp navigation icons, and the user-config loader. It uses TAG for every LogUtils call and LogUtils.logValue for the LdExit trace. In onCreate it calls beforeCreate() and clears baseSetupEnabled, both before super.onCreate. The heartbeat and get-config senders also check mContext in their liveness guards, both before sending and inside the Netty callbacks.

The base class has moved on. The sibling activities now use context rather than mContext, and JgMainActivity now calls initWindow() before super.onCreate where it used to call a differently named setup call. That suggests the shared fields and hooks were renamed, so MainActivity has to follow. I rename each mContext to context and each TAG to pageName, and switch the value trace to LogUtils.logTag. The guard conditions stay the same: context not null, not finishing, and an early return if destroyed. Only the field they read changes.

onCreate needs the most care. I can't just map beforeCreate() to a new name, because what MainActivity needs from it is a window without a title. So I call requestWindowFeature(Window.FEATURE_NO_TITLE) directly, still before super.onCreate and well before setContentView, which is the point after which the request would no longer be accepted. The flag cleared before super.onCreate becomes titleBarEnabled. The existing comment says it must be cleared first so the base class sees it during its own onCreate, and that order stays. I prefer this explicit window request to a base-class helper: a shared helper might do more than this screen wants, and one line makes the intent clear.

The tab fragments read a public boolean on the main activity that says whether to suppress the network toast on a failed request, so I add it. It defaults to false, so toasts keep showing unless something sets it. I also declare viewPager (a CustomViewPager), navigation and container fields, which other code probably reaches through the activity. The layout is still driven through binding, and nothing here assigns these fields, so they stay null until something fills them. Anyone who relies on them needs to check that, and I should confirm whether they ought to point at the bound views.

Behaviour must not change. onNewIntent and onResume still set LdExit to true and log it. A pending DTU request is still cleared before the activity starts, so it fires once, and that pass still returns early and skips the connection resets. User config still loads only when SaleClientApplication.needLoadUserConfig is set. The heartbeat response still goes out with command -23806 and the config response with -23799, and each code is used both to build the packet and to send it.

For checks, first the activity has to compile against the new base class along with the other migrated activities. After that I would confirm three things: the screen comes up without a title bar, the navigation icons are still 33dp with their own colours, and the DTU redirect happens exactly once. Then a tab fragment should show its network toast when the new flag is false and stay silent when it is true.